Each gun and walking enemy creates its own private random number generator for bullet spread and walk direction. That scatters randomness across many independent sources, which makes it hard to control or reproduce. All of these random draws should come from the single generator the application already provides. The spread and offset ranges, and the zero-spread guards, should stay exactly as they are.

Today the premium Spitfire gun holds a static `sRandom`, a `java.util.Random` it creates itself. In `onGunFire`, when `mCurrDisperse` is non-zero, it draws `nextInt(mCurrDisperse * 2) - mCurrDisperse`, which gives an offset in [-d, d-1]. The same pattern repeats in the Uzi, UziPremium, the regular SpitfireGun, ZombieGun, SpiderGun (whose field is named `sDisperseRandom`) and WalkingEnemy. Because every class has its own generator, nothing can seed or steer all the randomness in the game at once. WalkingEnemy already imports `GalaxyReconApp`, and I use its `getInstance().random` as the single shared source.

I could have gathered the per-class fields into a helper on `SimpleGun`. But that would still leave WalkingEnemy with its own generator and would add a new place to maintain. So in each class I drop the private field and the `java.util.Random` import, add the `GalaxyReconApp` import where it is missing, and call the shared generator instead. I keep the arithmetic and the `mCurrDisperse != 0` guard as they are, since `nextInt` needs a positive bound; a negative disperse would still throw, as it does now. A test should check that the spread stays within [-d, d-1] and that zero spread gives no offset.